The record and alarm settings test still drives screens through stopgap helpers that exist only for it. One, cam, takes a request string with a "GET " prefix. The other, click, merely forwards to the shared tap helper. Every other settings test already uses camera(did, path) and tap(view), and the temporary helpers carry a comment saying they stay only until this test switches over. The test should use the common helpers directly, so that the suite speaks one vocabulary and the leftover shims can be deleted.

Right now DeviceRecordAlarmJobsTest calls click(view) for every button, row and dialog action. It reads back the camera's stored configuration with cam(DID, "GET /…"). Both helpers live in SettingsJobs. cam strips the "GET " prefix and passes the rest to camera(did, path). click just calls tap(view). The comment on them says they exist for this test until it calls camera(did, path) and tap(view). So the behaviour is already identical, and only the naming is out of step.

The fix is a mechanical rename through the test. Each click(...) becomes tap(...). Each cam(DID, "GET /X") becomes camera(DID, "/X"), with the path unchanged apart from the dropped prefix. That covers the record schedule, motion, motion regions, polygon config, PeopleDetectV1, PeopleDetect, audio stream and audio alarm reads. I get exactly what the shims produced today, because cam called camera with the substring after "GET ". The tests keep checking the same XML fragments. An alternative would be to keep the shims and make them the real API, but the rest of the suite has settled on camera/tap. Keeping a second spelling that takes a fake HTTP verb would only invite drift, so I delete them instead.

Once nothing calls cam or click, I remove both methods from SettingsJobs. Its android.view.View import becomes unused and goes too. The test's static import has to point at SettingsJobs.* so that camera and the inherited tap resolve. I still need to check that no other test calls cam or click before deleting them; a search over the test sources will tell me.

One thing to watch is tap's timing. Elsewhere, MyTabJobsTest is dropping its private tap, which slept past a 500 ms debounce, and is now statically importing Jobs.tap. I probably need Jobs.tap to carry that pacing so screens that drop fast repeat taps still see each tap here. click already routed through tap, so nothing changes for this test on that front. Jobs.idle calls after save buttons stay as they are.

Edge cases are few. The path strings must keep their leading slash and exact case, for example "/Record/1/RecordScheduleV2" and "/Pictures/1/Motion/RegionsV2". A slip would make the simulated camera return an empty or different document, and the assertions would then fail, most of them with the document as message. Dialog taps via ShadowDialog.getLatestDialog(), and the polygon-area activity started from screen, are unaffected because only the helper name changes.

For verification, the existing assertions are the pin. The record schedule must show EventRecord, sub stream and 08:00-18:30. The weekly schedule must show the success toast. Motion must show high sensitivity, push disabled and the time blocks. The polygon must have three lines. People detect must be low with recording off and full-frame bounds. Audio must be line-in at 55, and the sound alarm must be dog at 60. If all of these still pass after the rename and the shim removal, the cleanup preserved behaviour.